The card content helper classes (BlogCardContentHelper, CardContentHelper, GalleryCardContentHelper, NewsCardContentHelper) now live in the newslist feature's utils package. The Dagger factory that provides the set of card content helpers still imports them from their old location, so it no longer resolves or compiles. It needs to point at the new package.

This factory, CardContentHelpersModule_ProvidesCardContentHelpersFactory, implements Provider<Set<CardContentHelper>>. It imports the four helper types from perform.goal.android.ui.main.news.card.content.helper. Those types have been moved to com.evtedor.livescores.news_app.feature_newslist.utils, so the stale imports break the build. The fix is to rewrite only those four import lines to the new package. The class body and its provider contract stay as they are. I'm editing the imports directly instead of re-exporting aliases from the old package, because the sibling factories and the ContentHelperProvider are being updated the same way.

Beyond this file, every other reference to the old helper package has to follow. That includes CardContentHelpersModule itself and the rest of its generated factories, and probably regenerating Dagger output will settle them. I still need to grep for leftover imports of the old package. No new behaviour needs testing. Compiling the Dagger graph, and ideally checking that the provided set still contains the blog, gallery and news helpers, pins it down.